When the user taps quickly or twice on edit or view-profile in the profile screen, the app can crash. The second navigate call runs after the current destination has already changed. Navigation should only happen when the current destination can actually take that action. Otherwise the tap should be ignored.

Right now navigateToEdit and navigateToUserProfileOf compare navController.currentDestination's id with an action id. The actions are action_detailFragment_to_editFragment and action_detailFragment_to_userProfileFragment. A destination id never equals an action id, so this guard is probably never true and navigate always runs. After a double tap, the destination may no longer be the detail fragment. navigate with an action that destination doesn't declare then throws, which is probably the crash.

The fix is to ask the destination whether it knows the action, using getAction, and to return early when that is null. I prefer this to comparing currentDestination?.id against the detail fragment's id, because it still works if the same action is reachable from other destinations. A null currentDestination also counts as null and returns early, which is acceptable. A test should fire navigate twice in a row and check that there is no exception and only one navigation.